When a user switches to another company and then back to the first, the first company's details go wrong: the company's short name and credits no longer match what the first company had. Switching back should restore that company's full data, including credits, so users see the correct balance.

The test file exercises company switching through `provider.switchUserCompany`, and the existing test only checks that the default company changes. Nothing covers what happens to the cached user's `companyRole.company` after a round trip. My guess is that the switch path probably rebuilds or merges the company object from the switch response and drops fields such as `credits`, or keeps fields from the company that was current before. I still need to look at how the user service stores the switched company before I pick a fix.

The fix belongs where the switch result is applied to the stored user. There, the matching company's full record should replace the old one rather than being patched field by field. To pin this down, the test signs in as "1001" and switches to the ...502 company, then back to ...501. It then fetches the user through `RouterPath.getUserService()` and asserts that the short name is "Acme" and the credits are "120.5". Both switches must finish before the user is fetched, so the test waits on each one.